ProjectionsCoord has accumulated dead code and misspelled identifiers that make it harder to read and set off compiler warnings. A private `_units` string is never read, and `main` has an unused `units` local as well. The point-rotation helper allocates a `Point` and a `Rectangle` only to overwrite them straight away. Several names are misspelled: `cartCoordonninates`, `cardCoord` and `tropqueSize`. The class should be tidied so it carries no unused state and its names are spelled correctly, with no change to any computed coordinate or to printed output. Related cleanup of unused code is happening in the SOAP request classes too.

The class builds a LambertAzimuthalEqualArea projection from a fixed false easting and northing of 0.0 and an earth radius of 6378137.0. `computeLatLong` takes an [x, y] array in metres and returns [latitude, longitude]. `computeCartCoord` goes the other way and returns [y, x], taken from the projected point through `getY()` and then `getX()`. There is also a helper that builds a small polygon around a point, wraps it in an `Area`, applies a rotation and a position transform, and returns the location of the transformed bounds. That helper is the one with the wasted allocations. It creates `nouv` as a new `Point` and `rect` as a new `Rectangle`, then replaces `rect` with `tmpArea.getBounds()` and `nouv` with `rect.getLocation()`. The field `_units = "m"` is never read anywhere in this class, and the `units` local in `main` is unused in the same way.

I want to remove the dead state and fix the spelling without touching behaviour. `_units` can go. Its only real job was to document that coordinates are in metres, so I'll move that fact into the Javadoc on `_earthRadius`, which currently refers to "the 'm' units above". Once the field is gone, that phrase would point at nothing. I did consider keeping `_units` and passing it into the projection. I'm not doing that, because the projection constructor calls don't use it today and changing them could alter results. Removal is the honest fix. In the helper I'll assign `tmpArea.getBounds()` straight to `rect`, return `rect.getLocation()` directly, and drop `nouv`. The `Point` import is probably still needed for the method's parameter or return type, but I'll check before touching imports.

The renames come next. `cartCoordonninates` becomes `cartCoordinates`. This is a method parameter, so callers are unaffected because Java doesn't bind arguments by name. `cardCoord` becomes `cartCoord`, which matches the variable of the same name in `computeLatLong`. `tropqueSize` becomes `tropiqueSize`, which fits the surrounding French-ish naming in `main`. All of these are locals or parameters, so nothing outside the class should notice. I'll leave the printed strings like "largeur : " alone, since changing them would change output.

On edge cases, the only behavioural point to watch is the [y, x] ordering in `computeCartCoord`, which is kept exactly as it is. The helper still truncates with `(int)` casts before building the polygon, and that stays unchanged too. The SOAP side is being cleaned up alongside this: an unused `getResultType` accessor, its unread caller variable, a redundant trailing `isStopped()` check, and a `lenght` typo. Before deleting `getResultType`, I still need to confirm nothing else calls it.

For a test, I'd pin `computeCartCoord` against `computeLatLong` as a round trip for a known latitude and longitude, swapping the [y, x] result back to [x, y] and staying within a small tolerance. I'd also check that the rotation helper returns the same `Point` for a fixed input, rotation and position before and after the cleanup. Both should pass unchanged, since no arithmetic is modified.